The feature on AttributeContainer is called "attributes", with the getter getAttributes(). The feature actually holds the contracts of a component's type options. This mismatch makes the model hard to read. It also sits oddly beside the containers, which are being given descriptive names at the same time: inherits, properties, events and typeOptions. Callers are expected to use getContracts() from now on. The goal is to rename the feature to "contracts" throughout the interface and its implementation. Behaviour must stay exactly as it is, including containment, lazy list creation and the feature ID.

AttributeContainerImpl has a single feature at ID 0. It is stored in a protected field called attributes, an EList<SettingValue>. getAttributes() creates the list on first access as an EObjectContainmentEList bound to this object at feature 0. The reflective methods all dispatch on case 0: eInverseRemove, eGet, eSet and eUnset go through that getter, while eIsSet reads the field directly. eIsSet reports the feature as set only when the list exists and is non-empty. The class comment already admits that these "attributes" are really the contracts of the type options. So the problem is the name, not the behaviour.

The same naming cleanup is happening across the design-time model. UiComponentContainerImpl and TypedComponentImpl have moved from resolver, items, entries and settings to inherits, properties, events and typeOptions. TypedComponentImpl's owner and descriptor fields are becoming sourceObject and typeOptions, in line with their getters. The AttributeContainer interface is switching to getContracts(), and its doc points at UiComponentModelPackage#getAttributeContainer_Contracts(). The implementation has to follow. I will rename the field to contracts and the getter to getContracts(). Every reflective case that currently calls getAttributes() will call getContracts() instead, and the javadoc links will be updated.

One option would be to keep getAttributes() as a deprecated alias next to the new getter. I prefer not to. In a generated EMF model the accessor should match the declared feature name, and two names for one list would bring the original confusion back. A clean rename also means the compiler flags every stale caller.

Behaviour has to stay identical. The feature ID stays 0 and the containment list is still created with SettingValue.class, this and 0. The containment list still sets each added value's container to this object at feature 0. An empty list is still treated as unset. Persisted data is where I need to be careful. If documents are serialized with feature names, stored "attributes" elements would no longer load once the feature is called "contracts". I need to look at how models are saved and whether a migration or name mapping is needed. I also need to check the package class and the ecore/genmodel. They probably need the feature renamed and the getAttributeContainer_Contracts accessor added, or the generated code and the metamodel will drift apart. Any remaining callers of getAttributes() elsewhere in the project need updating too.

A test should create an AttributeContainer from the factory and add a SettingValue through getContracts(). It should then check three things. The value's eContainer() is the container. eGet on the contracts feature returns the same list. eIsSet is false before any add and after eUnset, and true while the list has content. A second check should confirm that eSet replaces the contents rather than appending to them. Removing a child through eInverseRemove should leave the list empty. If serialization is involved, a save-and-reload round trip should keep the contracts intact.